The HL7v3 web-service interfaces and JAXB-bound types still import the old javax.jws and javax.xml.bind annotations. The project needs them to compile and run against the Jakarta EE namespace, so the service contracts keep working on current runtimes that no longer ship the javax packages.

The PE Consumer Service interface is declared with JAX-WS and JAXB annotations: WebService, WebMethod, WebParam, WebResult, SOAPBinding and XmlSeeAlso. All of them come from the javax.jws and javax.xml.bind packages. Once the build moves to Jakarta APIs, these imports probably stop resolving, or they resolve to annotations the runtime no longer reads. The fix is a package rename. The annotation names and their attributes are the same under jakarta.jws and jakarta.xml.bind, so I only swap the imports and leave the annotation usage and the method signatures as they are.

A mixed state is not an option. A Jakarta runtime ignores javax-annotated classes, so the Query Supplier interface and the common JAXB types in com.lanbelor.hl7v3.ws.common move at the same time. I still need to check the build dependencies for the jakarta.jws and jakarta.xml.bind artifacts and search for any remaining javax imports. A test should publish or build a client for this interface and check that the generated WSDL and the XML marshalling of the PRPA messages come out unchanged.